The simulated device is wrong in two ways. First, it destroys any service that has called stopSelf, even one that called stopSelf(startId) for an older start while a newer start was already queued. Android keeps such a service running, so the ETA update alarms, which fire every second, stop early in our alarm test. Second, a SINGLE_TOP start made by a screen that finishes right after asking wrongly reuses the screen beneath it. The single-tour sign-in link hits this and should reach the dashboard. The device should match Android in both cases.

As it delivers the queued service intents, the start-processing loop in StartApp calls startCommand(0, ++startId) for each one on its service. Then it walks the services map and destroys and removes every service whose shadow reports isStoppedBySelf(). That check ignores which start the stop belonged to. Android treats stopSelf(startId) as a stop only when startId is the most recent start the service got. An IntentService calls it after every intent it finishes. With the ETA interval set to 1000 ms, each alarm arrives while the forwarder is still handling the one before. Our loop then kills the service that Android would keep alive, and the ETA alarms stop.

To fix this I record the startId each service class was given last, in a map filled next to the startCommand call. When deciding to destroy, I read getStopSelfId() from the shadow. Its value is 0 after a plain stopSelf(), which always stops. Any other id stops the service only if it equals the recorded last start. I prefer this to counting pending intents, because it is the same rule Android uses and needs only one integer per service. One edge case needs a look. A service that calls stopSelf with a non-zero id but was never started through this loop would have no entry, and unboxing that null would throw. That probably cannot happen, since a start id only exists after a start, but I want to confirm it.

For activities, the open routine computes `last`, the topmost screen that is not finishing, and reuses the matching instance for SINGLE_TOP when `at == last`. Android compares against the screen actually on top, and that is the one that asked for the start, even if it called finish() just after. So when a finishing screen sits above an instance of the target class, Android makes a new instance, while we reuse the older one underneath. I drop `last` and compare against stack.size() - 1. Because `at` is only ever set for screens that are not finishing, a finishing top can never match, and a new instance is made. REORDER_TO_FRONT and CLEAR_TOP keep their current handling.

The tests should pin both behaviours. In the alarm test, the ETA settings are added and, after the wait, the forwarder service is asserted to still be running. In the start-chain test, a single-tour deep link opens on top of the administrator login, the warning is pressed, and the test asserts that the dashboard ends up on top. That path probably goes through a screen that finishes while starting the next one with SINGLE_TOP.